Account history entries whose race field comes back from the server as an empty or blank string disappear from the user's history. Deposits and other non-race transactions often carry a blank race, and each one is logged as an exception and silently dropped. These entries should stay in the list with no race number. A race value that is present but malformed should still be reported, not quietly hidden. Building the history list should also stay correct if transactions are dispatched concurrently, so that no entry is lost while the list is being filled.

Every converter in AccountHistoryResponseConverter sets raceNumber with response.race?.toInt(). The safe call covers a null race, but an empty or whitespace-only string reaches toInt() and throws NumberFormatException. The loop that builds the result wraps dispatchTransaction in a try/catch, so the exception goes to eventManager.logException under ACCOUNT_HISTORY and that transaction never reaches add(). A perfectly valid deposit vanishes because of a field it does not even use.

I could switch to toIntOrNull(), which the nextPage parsing next to it already uses. I don't want that here. A non-blank, non-numeric race is real bad data, and it should still throw and be logged rather than becoming a silent null. So I map blank to null with takeIf { it.isNotBlank() } and keep toInt() for everything else. One edge case stays unchanged: a padded value like " 5" is not blank, so it still throws, which is the same as today. The same expression appears in five converter paths, and all of them need the fix, or some transaction kinds will keep dropping entries.

While I'm in the loop: transactions are added to the list being built inside apply. The caller is probably a suspend function that may dispatch concurrently, so I wrap the add in synchronized(this@apply). Then concurrent additions can't corrupt the list or lose entries. I should confirm how the dispatch is actually scheduled.

The test should parse a real JSON payload with "race":"" through Gson. It should run AccountTransaction.fromAccountHistory with a no-op EventManager and assert that exactly one transaction comes back with a null raceNumber. That pins down both that the record is kept and that blank maps to null.